In the receiver details row of the LR search delivery screen, the two images load center-cropped with square corners. They should have slightly rounded corners so they match the rest of the card design. The existing behaviour has to stay: center cropping, the error_image fallback when a load fails, and disk caching of results.

Both image loads in ReceiverDetailsBinder share one RequestOptions. It calls centerCrop(), sets error(R.drawable.error_image) and uses DiskCacheStrategy.ALL. RoundedCorners is already imported but not applied, so the images come out as plain cropped rectangles. I can't just chain another transform after centerCrop(). In Glide, a later transform call probably replaces the earlier one rather than stacking with it. That would give rounded corners on an image that is no longer center cropped.

I'll pass a MultiTransformation<Bitmap> with CenterCrop first and RoundedCorners(3) second through transform(). The crop happens first, then the corners are rounded on the cropped bitmap, so the rounding sits at the visible edges. The error drawable and disk cache strategy stay as they are. The transformed result now differs, so cached entries for the transformed output will be written under new keys. I also need the Bitmap, MultiTransformation and CenterCrop imports. This is hard to unit test. A manual check should confirm that both views show cropped images with rounded corners and that a failed load still shows error_image.